The IBAN input field relies on two filter classes whose names and behaviour are unclear, so nobody can easily say what it accepts or how long the input may get. It should use the shared app filters, still allow only letters, digits and spaces, uppercase the text, and cap the length at 34 characters.

`IBAN_ALLOWED_CHARS_FILTER` is currently an array of three filters. The first is `CharPredicateInputFilter`, given a predicate that flags every character that does not match `allowedCharRegex`. The second is `IbanInputFilter`, whose exact behaviour is unclear from its name. The third is `InputFilter.AllCaps`. I am replacing the first two with `PredicateInputFilter` and `MaxLengthFilter` from `de.talvovio.meincongstar.shared.util`. I keep the same predicate so character rejection does not change. I use an explicit cap of 34, the longest IBAN length, so the limit can be seen right where the array is defined. AllCaps stays last, so the text is still uppercased after filtering.

One edge case needs checking. Spaces are allowed, so the 34-character cap counts them too. If the field shows the IBAN in space-separated groups, a valid long IBAN could be cut off. I also need to check that both shared filters exist with these constructors, and whether anything else still uses the old classes.

Tests should cover four things: a disallowed character such as punctuation is dropped, typing or pasting past 34 characters is truncated, lowercase input comes out uppercase, and digits and spaces pass through unchanged.